A user who holds some other privilege, such as id 1367, is treated as also holding the service reminders privilege, id 367, because the id happens to appear inside the longer one. Access to reminders should depend only on an exact privilege match. Otherwise users get screens they were never granted.

In SharedUtilityFunctions, the privilege check filters gAssignedPrivileges by whether it.keyId.toString() contains previlageId.toString(). That substring test matches any key whose digits include the wanted id. So 1367, 3670 or 13671 all pass for 367, and a short id like 3 matches a large share of keys. The fix is to compare the key and the id as numbers, it.keyId == previlageId.toLong(). Parsing or trimming the strings would keep the same fragility. Everything after the filter, which builds prevAvailables from the matches, can stay as it is.

To pin this down, I want a test in ServMaintNavTest. It changes the fleetowner's assigned privilege 367 on the stub server to 1367, then opens the service log and taps the reminders entry, R.id.layoutServRemndr. The expected result is a dialog showing lang_hasprivilage instead of the reminders screen opening.